AdRecord carries more than it needs to. Each record stores its AD length byte and type alongside the data, but AdRecordStore already files records by type, so the extra fields just duplicate information the store holds. Slim AdRecord down to only the bytes after the type byte, and keep the store's behaviour the same.

Right now AdRecord holds length, type and data, with getters for each and a toString that prints all three. AdRecordStore is the thing that builds these records. It reads the type from scanRecord[index + 1] and copies the data range, then puts new AdRecord(length, type, data) into records keyed by type, but only if that type has no record yet. So the type is already the map key. The length can be recovered from data.length plus one, because the data is copied from index + 2 up to index + 1 + length. Keeping both fields in the record means duplicated state that could drift. I'll strip the record down to a single data field and a constructor that takes only the byte array, and update the store's put call to match.

I'm dropping getLength, getType and toString. I'm also removing the Arrays import, since toString was its only user here. Any other caller of those getters still needs a look, because it would break. The class comment should say that the data is the bytes after the type byte and that the store does the keying by type. A test should check two things: that getData returns exactly those bytes, and that the first record of a repeated type still wins.